Call sites across the app convert dp and sp to pixels through DisplayUtils2 today. Some use dp2px, others dpToPx or dipToPx. All this conversion should go through the single DisplayUtils helper with one dp2px (and sp2px) spelling. Having two helpers and three spellings for one conversion makes it hard to tell which to use and invites inconsistent sizing.

In SaManager, the category grid icon size (51dp) is converted with DisplayUtils2.dp2px. So are the pager height pieces in getPagerHeight: the 170dp block and the extra 10dp added after the dimension resources. Elsewhere the same helper class appears under different method names. SubjectPostActivity uses dpToPx, GrabListHost uses dipToPx, and GrabBoardAllActivity uses sp2px for span sizes. The aim is one entry point, so I am moving every caller to DisplayUtils. I keep the existing argument values and call structure, because only the helper changes. Whether DisplayUtils.dp2px rounds exactly like each old DisplayUtils2 variant still needs a look, and probably a confirmation that it accepts both int and float arguments, since callers pass 51, 170 and 60.0F.

The edits are mechanical: replace the import and the qualified calls in SaManager and in every other file that references DisplayUtils2. Once nothing references it, the old class can probably go. MixFeedArticleHolder converts its sizes once in the constructor, and that must stay a single conversion. A test should check that DisplayUtils.dp2px and sp2px give the same pixel values the old helper gave for representative densities. The project must also build with no DisplayUtils2 references left.